The booking confirmation binding registers its toolbar include through an unclear one-letter method named `a`. Related binding classes use a one-letter type `q` and method `q` the same way. The wanted outcome is for these calls to use the data binding library's descriptive names, so readers can tell what each call does.

In the static initializer of BookingConfirmationBinding, sIncludes is an IncludedLayouts sized 4. The toolbar include is registered through `a(...)` with root slot 0, the layout name "tah_common_toolbar", target index 2 and R.layout.tah_common_toolbar. Then sViewsWithIds maps rv_booking_confirmation to 3. I will call the same registration by its real name, setIncludes, and keep every argument as it is. I want no wrapper or alias around the old name, because that would keep the unclear call alive. Keeping the arguments matters because, as the comment says, index 2 must match the ImageTextBinding2 cast of bindings[2].

This belongs with the wider renaming in other bindings. There, `q<T>` becomes MutableLiveData<T> and `.q(value)` becomes setValue. IncludedLayouts probably needs to expose setIncludes, and every other caller of `a` needs the same rename, so both still need a look. A test should inflate this layout and check that the toolbar binding lands in slot 2 as ImageTextBinding2 and the RecyclerView lands in slot 3.